The template repository, and several neighbouring classes, call Schedulers and Timber through unclear single-letter methods such as Schedulers.d() and Timber.b(...). A reader cannot tell which thread the template network calls and the merged template list subscribe on, or at what level the cache-header messages are logged. I want these calls to use the libraries' named methods, so that network work is plainly on the IO scheduler and the log lines are plainly debug level. Readers and reviewers should be able to check threading and logging without guessing what a letter means.

Today, every user-template operation in TemplateRepository chains a subscribe step with Schedulers.d() and then observes on AndroidSchedulers.mainThread(). This covers create, update, delete, the user and trainer template fetches, the zip that merges server templates with pending POST, PUT and DELETE templates, and observeTemplateUpdates. The two cache-header messages go through Timber.b. The observe side already uses the readable mainThread(), so the only opaque pieces are the scheduler and the log call. It is unclear what d() or b() stand for. The surrounding code suggests that the intent is background IO for Retrofit-style userService calls and debug logging for the cache header.

I want to swap in Schedulers.io() and Timber.d(...) directly. I will not introduce a shared helper or transformer for the subscribe/observe pair. That would change the shape of every chain, and the reference to this::parseSessionResponse and the other operators around it should stay exactly as they are. The Single chain operators themselves (.b, .a, .c) also stay as they are. I am changing only the arguments and the Timber calls, so that the behaviour each chain already has is kept. io() is the right pool because every one of these calls blocks on network or disk. A computation scheduler would be the wrong fit.

The same substitution has to happen in the related classes: ApplicationTracker, TrackingPresenter, RecentExerciseDao and SyncPendingActionsService. There, Timber.c becomes Timber.i and AndroidSchedulers.a() becomes mainThread(). In RecentExerciseDao, Schedulers.b() becomes io(), which matches the intent stated in its comment that the work should not run on the main thread. Other files change too, and I still need to sweep the project for any remaining single-letter Schedulers or Timber calls. One edge case: observeTemplateUpdates applies subscribeOn to templateUpdates. If that is a subject, the scheduler probably has little effect on where items are emitted, so the observeOn to the main thread is what actually matters. I am leaving that as it is.

A test should override the IO and main-thread schedulers through the Rx plugin hooks with trampoline or test schedulers. It should then check that createUserTemplate, updates, deletes and both template fetches subscribe on the IO scheduler and deliver on the main-thread scheduler. It should also check that the merged list still puts server templates first, then the queued POST, PUT and DELETE templates, in that order.